Building a CertPhotoInfo from a PhotoDetail that has no certificate throws today, so photos without a certificate cannot be represented at all. Such a PhotoDetail should convert cleanly, with the certificate left null and every other field copied as usual.

Right now the CertPhotoInfo(PhotoDetail) constructor casts photoDetail.getCertificate() to this package's Certificate and passes the result straight into getCertificate. The Javadoc says the conversion is unconditional and that a null certificate throws, so a detail without one fails the whole constructor. The cast itself lets null through. The throw probably happens inside getCertificate, which dereferences its argument. I'm not changing getCertificate, because other callers may rely on it. Instead I'll pull the cast value into a local, call getCertificate only when it is non-null, and otherwise assign null. I'll update the Javadoc to match.

The ClassCastException for a foreign certificate type stays as it is, and its comment still holds. Callers that read certificate from the result may need a look, since they could assume it is never null. A test should build a PhotoDetail with a null certificate and check three things: construction succeeds, certificate is null, and fields like certPhotoId and cityName still copy. A non-null certificate should still convert through getCertificate.